The invocation handler that wraps the media player adapter no longer fits the player's listener and statistics API. The listener interfaces now live together in one shared place, and the adapter names its DRM registration and statistics getter differently. The handler still points at the old per-listener package and old method names, and its seek-complete callback does not match the interface it implements. The handler should build again and keep working as before: it registers for DRM info, reports statistics on its events, and forwards seek completion to the dispatcher.

Right now the handler imports DrmInfoListener, ErrorListener, InfoListener, SeekCompleteListener and StateListener one by one from an adapter.player.listener package. Its inner PlayerListener implements them. The constructor registers that listener through player.addListener, with a cast to DrmInfoListener. In three places the handler builds a report event, attaches the general play-flow params, and then reads the dynamic statistics with player.getStatistics(false), creating an empty TPDynamicStatisticParams when that returns null. The inner listener also has an onCompletion method marked @Override, which posts a CompletionEvent on the player core's event bus and then calls the dispatcher's onSeekComplete.

The rest of the adapter layer has moved to a single core.PlayerListeners holder. The dispatcher now implements PlayerListeners.* rather than PlayerAdapter.Listeners.*, and the playlist player imports core.PlayerListeners. The listener types this handler names are probably no longer where it looks for them. The same reshaping seems to have renamed the adapter methods it calls, so addListener and getStatistics are now probably setDrmListener and getStatisticParams. On the SeekCompleteListener contract the callback is probably onSeekComplete, which would leave the current onCompletion override with nothing to override.

I'll repoint the five imports at the nested types in core.PlayerListeners. Importing the nested names directly means the casts and implements clauses in the class body stay untouched. Qualifying each use with PlayerListeners, the way the dispatcher does, would also work, but it touches far more lines for no gain. The constructor switches to setDrmListener and keeps the DrmInfoListener cast. That makes it explicit that the handler only registers its DRM side there; the other listener roles are presumably wired elsewhere. All three statistics reads move to getStatisticParams(false) and keep the null fallback exactly as it is. The callback is renamed to onSeekComplete so @Override binds to the interface method, and its body stays the same. Whether posting a CompletionEvent is the right thing to do on seek completion deserves its own look. It is not part of this rename.

I still need to check the rest of the file for other calls on the old surface. That includes other listener methods on the inner class, whose signatures might have shifted the way the playlist relay's did. I also need to confirm that MediaPlayerAdapter really exposes setDrmListener and getStatisticParams with these argument types. Any other class that still imports from adapter.player.listener will need the same treatment.

A test should confirm that building the handler registers its listener as the adapter's DRM listener. It should also show that a seek-complete callback from the adapter reaches the dispatcher's onSeekComplete and posts one event on the core's bus. Finally, when getStatisticParams returns null, each report event should still carry a non-null, empty statistics object.